The donation detail screen's dialog buttons need proper click handling. One button should simply close the dialog. Another should open the image picker and then close the dialog. Right now this wiring is missing or inconsistent, so dialogs can stay open or fail to lead to the picker.

The activity already imports AlertDialog, but nothing in it gives a dialog button a reusable way to close itself or to start image picking. I want two small static nested listener classes. One holds a Dialog and dismisses it on click. The other holds the activity and the Dialog, calls showImagePicker on the activity first, and then dismisses. Making them static, with explicit fields, avoids an inner class quietly capturing the activity. It also makes the dependencies visible. I prefer this to scattered anonymous listeners.

The catch is that both fields must be set before any click, or onClick throws a NullPointerException. The dismiss listener's javadoc says so for its dialog field. The code that builds the dialog, probably elsewhere in this activity, still has to create these listeners, assign the fields and attach them to the buttons. I also need to confirm that showImagePicker is reachable from a nested class.

A test should check that clicking the picker button calls showImagePicker before dismiss. It should also check that the dismiss button only closes the dialog.